When the launch request succeeds but the server returns the literal string "null" as data, the app saves nothing, opens no screen and leaves the user stuck on the splash. It should instead show the content-failed message and close the splash, so users understand that loading failed.

In LaunchModel, the success branch checks whether data equals "null", ignoring case. If it does not, the branch parses the JSON, reads fields such as "mandatory" and eventually opens TabsPagerActivity. If data is "null", nothing happens at all: no message, no navigation, and the splash stays up indefinitely. The non-success branch already calls Helper.showMessage with statusmsg and AppConstants.FINISH. The natural fix is to add an else branch to the "null" check that does the same thing, using the existing R.string.contentfailed text. I use FINISH rather than HOLD because no later state would recover the splash. I also update the comment above the check, since it currently says no screen opens.

This matches the wider effort to surface silent failures, including TabsPagerModel's empty catch. A test should pin down three cases: a success status with data "null" shows the contentfailed message with FINISH; the same holds for other casings such as "NULL"; and valid JSON still follows the navigation path.